The save step of the long-image splicing screen calls file and path helpers through short, unclear names such as j.m, j.j, r.b, j.b and j.c. That makes it hard to see what the code does. It should use the utility library's readable, documented helpers, so the screen stays maintainable and matches the other screens that save to the same record folder.

Right now, after saving, doSave builds a record path: a base directory from r.b(), then "/splicing_together_record/", then a name from j.m(filePath). It resolves both paths to File objects with j.j. If currentFile is non-null, it copies with j.b for a directory or j.c for a file, each passing true as a third argument. What those calls do has to be read from their call sites. The other activities that write or list this folder, and the toast code in MediaResultCallback, are moving to FileUtils, PathUtils, ImageUtils and ToastUtils. So I'll use PathUtils.getInternalAppFilesPath, FileUtils.getFileName, FileUtils.getFileByPath and FileUtils.copy here too, and the folder path stays the same as where the lists read it.

FileUtils.copy handles both files and directories, so the isDirectory branch now calls the same thing in both arms. I'll keep the structure anyway and keep the currentFile null guard. The meaning of the old true flag is unclear. I need to confirm that two-argument copy still replaces an existing record file with the same name. A test should save an image and check two things: a file with the same name appears under the app files path in splicing_together_record, and the works lists pick it up.